The upgrade/payment fragment, Pay, does not build against the real AndroidX and navigation libraries. Its lifecycle overrides, toolbar calls, dialog builder calls, navigation imports and resource lookups use short or unfamiliar names that match nothing in the framework. As a result, its setup code is never reached through the normal Fragment lifecycle. The fragment should use the standard Fragment lifecycle and the public AppCompat, Navigation and AlertDialog APIs. It should compile, and it should show the toolbar, update prompt, plan spinner and offline layout as the code intends. The screen's logic itself should stay as it is.

Right now Pay overrides methods called I0, M0, P0 and h1. It calls super on them, and it reaches context, activity and arguments through G(), A() and E(). The toolbar is set up through i0().x, .s and .t. The update dialog is built with builder.f, .b, .j and .m. The navigation classes are imported from bare navigation and navigationui packages. None of these match the AndroidX Fragment, AppCompat or Navigation APIs. It is unclear what the short names are meant to resolve to. The fragment cannot extend androidx Fragment and compile. Even if it did, the framework would never call I0 or M0, so the layout would never be inflated and onViewCreated-style setup would never run.

The bodies already show what each call is meant to do. I0 takes the saved-state bundle and reads "v_id" from the arguments, so it is onCreate. M0 takes inflater, container and bundle and returns a View, so it is onCreateView. P0 detaches the cached rootView before calling super, so it is onDestroyView. h1 takes the created view and a bundle, so it is onViewCreated. G() is passed wherever a Context is expected, A() is cast to AppCompatActivity and asked for the package manager, and E() is asked for getInt, so these are getContext(), getActivity() and getArguments(). The toolbar sequence sets a title string and two booleans. That fits getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog calls take a message string, a false flag, a labelled button with a listener and a final show, which map to setMessage, setCancelable, setPositiveButton and show. AppBarConfiguration.Builder is given the graph and then built. i0(R.string.safarichat_number) is getString. ServiceLocator.getInstance becomes getClient, which is how sibling fragments already obtain their service.

I'm renaming to the real API rather than adding local helper methods named G, A, E and so on that forward to the framework. Helpers like that would keep the unreadable names alive. They also would not fix the lifecycle overrides, because the framework only calls the real method names. Fixing the imports to androidx.navigation and androidx.navigation.ui is part of the same rename.

The control flow stays as it is: the cached rootView, the choice between the online and offline layout on first inflation, the separate view lookups per branch, the version comparison and the click handlers. getContext() and getActivity() are nullable where the old accessors were not obviously so. Every use here sits inside lifecycle callbacks or click handlers while the view exists, so they should be attached, but it deserves a look. getSupportActionBar() is dereferenced right after setSupportActionBar, so it should be non-null once the toolbar is set. The cast to AppCompatActivity assumes the host activity is one, which is unchanged.

The same rename is needed in the sibling fragments. EpisodeFragment, Preview and Search have the same I0/M0 overrides, G() calls and odd imports for retrofit, media3, cast and gson classes. Search also has U1(true), which becomes setHasOptionsMenu(true). The rest of the project probably needs a sweep for the same patterns.

A test should pin down a few behaviours. onCreate leaves planId at 0 with no arguments, uses 11 when "v_id" is absent, and uses the given value otherwise. onCreateView inflates fragment_pay when connected and fragment_pay_connection_error when not, and returns the same cached view on a second call. After onViewCreated the action bar title is "Upgrade your account". When the installed version is lower than the configured one, a non-cancelable dialog appears with the update message, and its button opens the Play Store. The payment link navigates to R.id.pay only when connected, and otherwise shows the "Internet connection failed." toast.